The Butter Knife binder for FindFragment does not build against the library's public Finder API. It looks up every view through a single-letter `finder.a(...)` call, and although the class declares that it implements Unbinder, it never provides the required unbind step. As a result the module does not compile. Even if it did, the fragment would keep its banner reference and seven click listeners after its views are torn down. The binder should use the library's real lookup calls, like the other binders in the project, and should fully release its bindings when asked.

Right now the binder's constructor stores the target and then resolves one field and seven clickable views. The field is `target.mViewPager`, a ConvenientBanner. The clickable views are new pile, share pile, nearby service, nearby 4S, path, search and phone. All of them go through `finder.a(...)`, which comes in two overloads: one takes a class argument and returns a typed view, and the other returns a plain View. What `a` means is unclear, and it does not match the Finder in `butterknife.internal`, which the sibling binders such as ChooseCarFragmentUnbinder and ChargingStationDetailsBinding are moving to. Each clickable view gets a DebouncingOnClickListener whose `doClick` forwards to `target.onClick(p0)`. That part already uses the proper listener type and method name, so I leave it alone. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as it stands.

I'll map the typed lookup to `findRequiredViewAsType(source, id, description, ConvenientBanner.class)` and the untyped lookups to `findRequiredView(source, id, description)`. This keeps the ids and the description strings exactly as they are. Those strings are what the library puts into its error message when a required view is missing, so keeping "field 'mViewPager'" and "method 'onClick'" intact keeps failures readable. None of these click views is also assigned to a target field, so `castView` isn't needed here. That differs from ChooseCarFragmentUnbinder, where `screen` is both a field and a click target and goes through `findRequiredView` followed by `castView`.

For `unbind()` I'll follow the shape the other binders use. Read `this.target` into a local, and throw IllegalStateException with "Bindings already cleared." if it is null. Then null out `target.mViewPager`, clear each listener with `setOnClickListener(null)` and null the stored view reference, and finally set `this.target` to null. The null check on the target is what turns a second unbind into a clear error instead of a NullPointerException on one of the view fields. Clearing the listeners matters because each anonymous listener captures the final `target`. A view that outlives the fragment's view hierarchy would otherwise keep the fragment alive.

I considered an alternative: keep the existing lookups and just add an empty or partial `unbind()` to get compiling again. I'm rejecting it. The `a` calls are probably not resolvable against the internal Finder the rest of the project is switching to, and a partial unbind would silently leak the seven listeners. Doing all seven listeners plus the one field keeps this binder consistent with LoginActivity_ViewBinding and ShoppingGuideDetailsBinding.

Some things still need a look. The constructor's Finder parameter type and the imports at the top of this file should be the internal Finder, as they are in the sibling files, and I need to confirm that. The seven private View fields also need to be declared on the class for `unbind()` to reference them. I should also check that nothing in FindFragment calls `unbind()` twice in a normal lifecycle, because the second call will now throw by design.

A test should bind against a layout containing all eight ids. It should then check that `mViewPager` is set and that clicking each view reaches `onClick` with that view. After `unbind()`, `mViewPager` should be null, clicking a view should no longer reach the fragment, and a second `unbind()` should throw IllegalStateException. A layout missing one of the ids should fail at bind time, with the description string in the message.